In TypeAwarePropertiesSerializer, the wrapper objects built for numeric and array property values sit in local variables named `object1`. That name says nothing about what the value is. It makes the serializer harder to read next to the comments that explain the wrapper. Give these locals a descriptive name without changing any serialization output.

Two branches build a type wrapper with createWrapper. One handles Number values and the other handles arrays. The comments explain that the wrapper records the runtime class name, such as java.lang.Long, or a JVM array name such as "[I". The value itself goes under the "_\$V" key, and the wrapper is added to obj under the entry's key. In both places the local holding the wrapper is called `object1`. That name is unclear and works against the comments, which already call the thing a wrapper. I'll rename it to `wrapper` in both branches, matching the comments and the createWrapper helper.

This is a pure rename inside local scope. The calls stay the same: createWrapper, addProperty or add with "_\$V", then obj.add(key, …). So the JSON produced is unchanged, and no other code can depend on a local name. I'll leave the `value!!` and `entry.value!!` assertions alone and keep this change narrowly a rename. Round-trip tests for Long values and int[] arrays should keep passing unchanged, and that is enough to pin down that behavior did not move.